Screens pull their string and concatenation helpers from several overlapping utility classes. This alert screen uses one; the forum and inbox code use another with near-identical methods. Hiding the title bar also means passing a bare boolean to a setter, which is hard to read at the call site. I want this screen to use the single shared utility class the rest of the app is moving to, and to hide its title bar through an intention-revealing call. What the user sees must not change: the same alert, level and credit texts, and no title bar.

Right now the alert screen builds its texts with Misc.concat and Misc.getString. When the JSON carries a non-empty title list, the count line is the alert_tips string, then "+", then the total. The first tip line wraps the joined titles, minus their trailing separator, between alert_tip_1 and alert_tip_2. If "newlv" is present, its value is never read and the title always ends in "+1". If "newcredit" is present, it must be an integer, shown after the literal "积分" and "+". onCreate calls setFlagTitleBar(false) before super.onCreate so the title bar is off.

None of this is broken. The issue is that Misc duplicates what DisplayUtil offers elsewhere. ForumThread, SystemMsg and Category are moving from DisplayUtil to AppUtils in the same pass. So here I switch the import to com.obnolio.dayima.util.AppUtils and use AppUtils.concatAll and AppUtils.getStringById. I also replace setFlagTitleBar(false) with hideTitle(), in the same place before super.onCreate, because the base activity may read the flag while it sets up. I rename rather than wrap the old helpers with aliases, since the rest of the project is being renamed the same way (setTitleText, asContext, Base.inflate, Prefs). Keeping Misc alive would leave two ways to do the same thing. I am not touching the JSON handling or the layout visibility rules.

The one thing I must confirm is that AppUtils.concatAll accepts mixed arguments and formats an int the way Misc.concat did. Category already passes an int first and a string second, which suggests an Object varargs signature, but the output format still needs a look. getStringById should resolve resource ids exactly as Misc.getString did. I also need to check that hideTitle() in the base Main activity has the same effect as the old false flag, and whether other callers of Misc or setFlagTitleBar remain elsewhere before Misc can go.

A test should start the activity with an extra whose JSON includes a titles array, "newlv" and an integer "newcredit". It should assert that the count line reads alert_tips followed by "+" and the total. It should assert that the tip line wraps the joined titles between alert_tip_1 and alert_tip_2. It should assert that the level title ends in "+1" and the credit title is "积分+N". Two more cases should pin down that an empty titles array leaves the default texts, and that the title bar is not shown.